The peer classes that wrap BasePeer's executeQuery and getSelectResults overloads each name the trailing boolean differently. This one calls it isFetchResult, and others call it selectOnly, blobsAsStrings, needsTrim, hasDatas or populateColumnNames. It is the same flag passed straight to BasePeer, but the names suggest different meanings, so anyone reading a peer or its IDE hints can misread what passing true does. I want this peer, and the others, to use one name for the flag that says what it means. Behaviour and signatures for callers should stay exactly as they are.

In this peer, the four executeQuery overloads that take a boolean, and the three getSelectResults overloads that take a boolean, are thin wrappers. Each forwards its arguments to the matching BasePeer method in the same order, with the flag untouched. The flag is named isFetchResult here. That reads like "should results be fetched", which is probably not what BasePeer does with it. The sibling peers have the same problem in different words, and each name tells a different story about one argument.

There is a clear sign of the intended name. In BaseCrmWorkflowPeer, the executeQuery(query, dbName, …) overload already calls the parameter singleRecord, even though the other overloads in that class use selectOnly or blobsAsStrings. So I will standardise on singleRecord in every boolean overload here. I could add a Javadoc note to each wrapper instead, or pick a fresh descriptive name. But a comment on top of a misleading name still leaves the misleading name in signatures and tooltips. Inventing yet another name would add an eighth variant rather than converge on the one already in use. The name probably mirrors how BasePeer itself treats the argument. That is worth a quick look before I settle on it.

This is purely a rename. Java callers bind by position, so no call site breaks and overload resolution is unaffected. The method bodies keep passing the same value to the same BasePeer method. The one-argument getSelectResults(qds) and the plain executeQuery(query, dbName) are left alone because they carry no flag. The numeric parameters also differ between peers, with limit and offset here and start/end, maxRows or startFrom/count elsewhere. I'm not touching them in this pass. The task is the boolean, and renaming those would need its own check of what BasePeer expects in each position. The same rename has to go through the other generated peers, and any generator template that produces them should be checked so that newly generated peers don't bring the old names back.

For tests, nothing new should be observable. The existing suites should pass unchanged, and the build should compile every caller without edits. If a test is wanted, it should pin down that each wrapper forwards the boolean to BasePeer unchanged for both true and false. That confirms the rename didn't accidentally swap or drop an argument.